Requests to the backend and the content API sometimes go out without the user's language. The header builders and the URL helper quietly drop the language whenever the app configuration is missing, so the server falls back to its default language and the user gets content they did not choose. The language should be sent on every request, and callers should not have to guess whether it is there.

Today the two header builders in Consts put ServerKeys.USER_LANGUAGE only when Engine.getAppConfiguration() is non-null. appendRobbocoDefaultParams appends the ROBOCON_JSON_ATT.LANG parameter under the same condition and otherwise returns the URL unchanged. A missing configuration therefore never fails loudly. It just produces requests with no language. The cache-clearing path in NotificationViewManager makes the same defensive check before saving the configuration back. I am making Engine.getAppConfiguration() always return a configuration. That still needs a look across Engine and its startup path, probably by falling back to a default configuration. With that in place, these checks are dead code that hides mistakes.

I am removing the checks instead of adding a default language at each call site. A default at each call site would spread the fallback rule across Consts and could drift from whatever Engine decides. If the guarantee is ever broken, a NullPointerException at request-building time is easier to trace than silently untranslated content. Other callers that still null-check the configuration should be found and simplified. A test should confirm that the headers always carry the language and that the appended URL always ends with the language parameter, including straight after the data folders have been deleted and re-initialised.